When a rule grammar that imports a rule from another loaded grammar is enabled together with the dictation grammar, speaking a phrase through the imported rule should still be recognized under the rule grammar, with the imported rule's tags. That combination needs test coverage so a regression does not slip by unnoticed.

The recognition tests cover rule grammars and dictation separately, and probably the two enabled together. I see no test where a rule grammar enabled beside dictation references a rule from a different grammar. With dictation active, the recognizer likely builds a combined search space, and a cross-grammar reference such as <cities.city> inside the flights grammar could fail to resolve there. Then "fly to denver" would fall through to dictation or lose the tag from the imported rule.

Only a test is needed here. I load "cities" first and leave it disabled, then load "flights" whose public <fly> rule points at <cities.city>. I enable flights and dictation, commit, and assert that "fly to denver" matches g on rule "fly" with tag "d", which comes from the imported grammar. A finally block disables both grammars and commits so later tests start clean.